The barcode processor in the QR code scanner no longer compiles. Its `stop()` method closes the Firebase barcode detector, and that close call can throw a checked `IOException` that nothing handles. Stopping the scanner should release the detector, record any failure to close it, and never crash or break the build.

Right now `stop()` in `BarcodeProcessor` clears `listener` and then calls `detector.close()` directly. The `FirebaseVisionBarcodeDetector` close method declares `IOException`, probably after a library update. The call is not wrapped and the method has no throws clause, so the compiler rejects it. I could add `throws IOException` to `stop()`, but it overrides `VisionFrameProcessor`, so the base class and every caller would have to change. Shutdown is also the wrong place to push a failure up to callers. Catching the exception locally and logging it with `Log.e` under the "BarcodeProcessor" tag keeps the override signature as it is.

`listener` is still set to null before the close attempt, so callbacks stop even if closing fails. I need this step to add the `android.util.Log` and `java.io.IOException` imports. Other processors that close a detector probably need the same handling, so I should check them. A test should show that `stop()` completes without throwing when close raises `IOException`, and that the listener ends up null.